The screen code picks up the shared composable bodies in ObdeLixLambdas only by bare index, as lambda17, lambda22, lambda0 and so on. Nobody can tell from a call site which title, back arrow, FAB or dialog button is meant, and it is easy to grab the wrong index. The list, detail, conversion, follow-up form, activity form, filter, date, time and sort slots should be reachable under readable names matching what the singleton holders call them, with no change to behaviour.

ObdeLixLambdas is a Function2 with an int index and public static singletons lambda0 through lambda29. Callers refer to these directly. The list screen, for example, passes lambda20 as its FAB content, and the prospect form passes lambda25, lambda27 and lambda28 into c_2 slots. The numbers say nothing about purpose. Several purposes also share one body: lambda0 is the back arrow for the detail, follow-up form and activity form, and lambda17 is both the list title and the filter title. I want names that match the roles the singleton holders such as ButtonComposableSingletons and DialogComposableSingletons give these bodies.

I will add public static final aliases on the class that point at the existing instances, for example ListTitle = lambda17, DetailBack = lambda0 and SortTitle = lambda19. I will not construct new instances. That way identity comparisons and the index field stay exactly as they are, and shared bodies stay shared. I could rename the lambdaN fields instead, but other code still refers to them by number, so aliases are less disruptive. Since the aliases are static fields that refer to the lambdaN fields by simple name, they have to be declared after those fields, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its target, e.g. FormBack == lambda0 and FilterTitle == ListTitle, and that none of them is null.